The bounds accessors on Renderer2 have misleading names. The methods that return a mesh's horizontal radius and its min/max X, Y and Z extents are called getFrameCount, getRowBytes, getSpeed, getWidthPx, getHeightPx, getDepthBits and getOpacity. In MeshModel, the field that counts render vertices is called radius, although it has nothing to do with a radius. Code that builds Bounds or sizes blob shadows from these calls is hard to read and easy to get wrong. The accessors and that field should be named for what they return, so that call sites read as bounding-box math. Behaviour must not change.

In MeshModel, each of the seven overridden accessors checks boundsValid, calls updateBounds when the bounds are stale, and then returns one cached bound. The doc comments already give the real meaning. getDepthBits returns minZ. getFrameCount returns depthRadius, the horizontal radius. getRowBytes and getSpeed return minX and maxX. getWidthPx and getHeightPx return minY and maxY. getOpacity returns maxZ. The names only line up with the comments if you translate every time. A separate problem is the int field radius. Its own comment says it counts render vertices appended by appendVertex, and that it sizes normalX/Y/Z, vertexAlphas, uCoords and vCoords. Its name is easy to confuse with the real radius accessor.

The fix is to rename, not to add helpers or wrappers. On Renderer2 the abstract methods become getRadius, getMinX, getMaxX, getMinY, getMaxY, getMinZ and getMaxZ, and the MeshModel overrides follow. The field becomes renderVertexCount. I considered keeping the old names and adding delegating methods with better names. I'm not doing that: the old names carry no meaning worth keeping, and having two names for one value would add confusion rather than remove it.

Call sites have to change with the abstract methods or the build breaks. The AlphaSprite setBounds call and TileKey2.createTileEntry both pass all seven values in a fixed order: radius, minX, maxX, minY, maxY, minZ, maxZ. I need to map each old name to its new one exactly, not just reorder them. getRowBytes becomes getMinX and getSpeed becomes getMaxX, so BlobShadow's width of getSpeed minus getRowBytes becomes getMaxX minus getMinX. Its height becomes getMaxY minus getMinY, and its camera offset of 50 minus getDepthBits becomes 50 minus getMinZ. Other Renderer2 subclasses, such as AnimatedModel, must also rename their overrides. I still need to check each of them, plus any other callers in the project.

Renaming the field touches many uses, and every one must stay the same expression. These include the trimming copies at the end of construction, the copy into a target, the normal and UV copying branches with their length checks, rotation and Z-mirroring of normals, and growth of the projectedX/Y scratch. They also include the vertex-stream sizing with its 100-vertex headroom, the upload position of stride times the count, and the zero-count early exits in bindSource, refresh and wrapState. In appendVertex the value is still written into vertexRefs plus one, so that 0 keeps meaning empty, and it is still post-incremented as the returned index. Comments that mention radius, including the note that indices must stay within 65536 for GL unsigned short, need to be updated too. Otherwise the old name survives in prose.

One edge case is that Renderer2 may have other abstract methods with similarly odd names, such as getStride, getRowStride and getPaletteSize. I'm leaving those alone because their meaning here is unclear to me. I also need to make sure no subclass already declares getRadius or getMinX with a different meaning. A duplicate name would silently bind to the wrong override.

This is a pure rename, so tests should pin down behaviour that must not move. For a known mesh, the seven accessors should return the same values as before, in the order Bounds expects, including after a transform marks the bounds stale. Blob shadow scale should be unchanged for a fixed model. The render vertex count should equal the trimmed length of normalX and uCoords after construction. A model with zero render vertices should still return null from wrapState.